In the cart screen, several reads of LiveData values carry explicit casts to types the compiler already knows, such as casting to Boolean?, Int? and Cart?. The tip-selection code also copies a string into a throwaway variable before assigning it. These casts and copies produce compiler warnings and clutter the code. Clean them up so the code reads directly and compiles without these warnings, with no change in behaviour.

In checkConditionsForSamplingItem, isNewCustomerLiveData.value is cast to Boolean? and lastOrderDaysLiveData.value to Int? before the elvis defaults of false and 0. getCartItemByComparableIds and cartAnalyticsValue both cast cartLiveData.value to Cart?. The compiler probably flags each of these as a useless cast, which means the LiveData is already typed with those element types. A cast to a nullable version of the same type adds nothing, so I can drop the cast and keep the elvis defaults and the null-safe access to cart?.items and cart?.bill_details exactly as they are. The tip block does something similar: text is already the trimmed String, and calling text.toString() into amount only to assign amount to tipselected is a redundant step. I can assign text directly.

I need to confirm the declared types in the view models before removing anything. If one of them is declared more loosely, for example as Any, then removing its cast would break compilation or change type inference, so I would leave that one in place. No other files need changes. Behaviour stays the same, so the key thing is that the file still compiles cleanly. If there are existing tests for the sampling-item conditions, such as the default false and 0 for missing values, or for tip selection, they should keep passing without modification.